The application's tracked current activity goes stale. It is set only when an activity is created. It still points at an activity after that activity is destroyed, and it does not follow the user back to a previous screen. It should always be the activity actually in front, or empty when none is.

Right now the `Wiz` application registers as an `ActivityLifecycleCallbacks` and assigns `currentActivity` only in `onActivityCreated`. Every other callback is empty. Two problems follow. When the user backs out of a screen, the earlier activity is resumed rather than recreated, so `currentActivity` keeps pointing at the finished one. After destruction, the field still holds a dead activity, which probably leaks it and lets callers act on a torn-down window. The doc comment states the create-only behaviour, so it needs updating too.

I'll also assign `currentActivity` in `onActivityResumed` so it tracks the foreground screen. In `onActivityDestroyed` I'll clear it only when the destroyed activity is the current one, compared by identity. Clearing it unconditionally would wipe a newer activity when an older one in the back stack is destroyed later. I'm leaving the create-time assignment in place so the field is set early. Paused and stopped stay untouched to avoid null gaps during transitions. A test should cover resume restoring a previous activity, destroying the current one leaving null, and destroying a non-current one keeping the reference.